On a device without a store app, choosing to rate the app from the rate popup crashes it. The popup tries to open the store app's page, and nothing on the device can handle that. When there is no store app, the rating button should open the app's page on the store's web site in a browser. Users without a store client could then still rate the app, and the popup would no longer take the app down. This flow needs a test.

In ExperienceManager, openStoreAppPage builds an ACTION_VIEW intent for the "market://details?id=" URI plus the package name. It stores the PROGRESS_POPUP_RATE flag first, then calls startActivity on the activity. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it on that path. Because the flag is written before the launch, the prompt is at least not offered again. Even so, the user gets a crash and no way to rate.

I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I'll start a second ACTION_VIEW intent whose URI is a new store_app_url string resource with the package name appended. Keeping the URL in resources lets the test build the same URI from R.string.store_app_url. I could instead ask the PackageManager whether the market intent resolves before launching. That adds a lookup whose answer can differ from what startActivity actually does, while catching the exception reacts to the real failure. The flag stays stored before either launch, so the existing behaviour of not offering the prompt again still holds. Whether a device with no browser either needs its own handling still deserves a look.

For the test in ProgressTest, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw as they do on a device. I'll register a ResolveInfo only for the web intent, then call showRatePopup on a new ExperienceManager and press the positive button. The test then asserts that the next started activity carries the web URI. While editing this file, I'll also extend the bar check in syncTakesXpAndLevelsUpAtTheBoundary. An animated gain past the last level should fill the bar and leave levelNumber, read by reflection, at the last level. That reflection is why the method now declares throws Exception.